Many fragment classes spell out the fully qualified support-library Fragment type in their extends clause, while the rest of their support imports use ordinary import statements. This is noisy and inconsistent. The goal is a uniform style across all affected fragments, with no change in behavior.

Day6ShouldersFragment declares itself as extending android.support.v4.app.Fragment by its full name. It already imports the v7 RecyclerView classes, GridLayoutManager and DefaultItemAnimator normally. Other fragments in the project, such as Day6TricepsFragment, the AbdomenFragment classes and ExercisesFragment, use the same long form. One, RutinaTreintaFragment, already switches to the short name without adding an import in its hunk, so that file probably imports Fragment already. The fix is to import android.support.v4.app.Fragment and extend the simple name Fragment. The superclass stays the same, so nothing changes at runtime.

I should not move to android.app.Fragment or androidx. That would change which FragmentManager hosts these screens and break the callers. Before importing, I need to check that no file also refers to a different Fragment, such as the platform one, because that would clash on the simple name. A compile of the whole project is enough to confirm this. No behavioral test is needed.